The saved videos list and the saved lessons list each use their own chapter filter sheet and their own version of the shared saved-items state, and the two disagree on names and shapes. So the two screens can drift apart in how filtering, search reset and reloading behave. We want both screens to use one chapter filter sheet and one shared saved-items model. The saved videos list must keep its current behaviour: filter label and count, loading replay, search text, empty and error screens, and reloads that keep the current chapter filter.

Right now the saved videos fragment imports its filter sheet from the `filters` package. It reads its list view model through plain properties: `savedItemsState`, `loading`, `searchResultState`, `paginating`, `searchQuery`, `noSubjectVideos` and `chapterIds`. It listens to `filtersChanged` and `selectedItems` on the shared view model. The lessons fragment does the same job with a different sheet from `savedfilter` and with `filterChanged()` and `selectedFilters()`. That split is the cause. There are two definitions of one concept, and each screen compiles only against its own.

The plan is a single shared view model. It keeps its filter LiveData private and hands it out through getter functions: `getSelectedFilters()` and `getApplyFilters()`, plus `getSavedItemFilters()` for the sheet. There is also one filter sheet under `saved.items.filter`. I'm moving this fragment onto that API and onto the matching getter style of its own list view model. I considered keeping the old property names as aliases, but that would leave two vocabularies alive, which is what we're removing. The lessons fragment and the activity move to the same names at the same time.

The error path changes as well. The fragment currently reads `error.t`, and `RequestResult.Error` now exposes its cause as `throwable`. I only need to rename the read in `handleError`. The connectivity check that picks between the no-network screen and the server error screen stays as it is.

Some edge cases depend on the getters returning the same LiveData instance on every call. The loading observer wraps `getLoading()` in `distinctLiveData`, and sets the value back to false after replaying the current saved-items state. That reset only works if the getter hands back the backing field rather than a new object. The shared view model returns its fields directly, and I still need to confirm the video list view model does the same. The filter observer runs its body only when the selected list has a value. The shared model seeds that list with an empty mutable list, so the observer still runs when nothing is selected: it shows the plain filters label and clears `isFilterApplied`. A non-empty selection shows the count suffix. The reload in the retry path passes `getChapterIds()`, so the current chapter filter survives a reload.

Other places have to change with this. The activity now sets `isFilterApplied` as a property instead of calling `setFilterApplied`, and reads it the same way. It calls `resetSearchState` and `resetListState` on the shared model and raises `searchReset` where it used to raise `searchClosed`. It goes through `getSearchQuery()`, `getLoading()` and `getVideoIdsToRemove()` on the videos view model. The old filter sheet classes in `filters` and `savedfilter` probably need deleting once nothing imports them, and any layout or navigation that names them needs a look.

A test should cover these behaviours. Applying a filter with three chapters selected shows the filters label with " (3)". Clearing the selection restores the plain label and leaves `isFilterApplied` false. Setting loading to true replays the current saved-items state and then drops loading back to false. A second true then replays it again. An error result reaches the right error screen through `throwable`. A retry requests the list with the chapter ids the view model currently holds.